When the news count or news retrieval request gets a non-2xx response, the failure carries no useful message. It looks for the message in the success body, and that body is usually absent for error responses. Also, when the calling coroutine is cancelled, the repository catches the cancellation and returns it as an ordinary failure. Callers should get the server's real error message, and cancellation should propagate normally rather than surfacing as an error.

Both repository methods call NewsApi inside withContext and map the Response. On success they wrap the mapped data, using toNewsCount for the count and a list of toNews for retrieval, with emptyList as the fallback. On failure they build a Throwable from response.body()?.message. With Retrofit-style responses, body() is typically null when the status is not successful, and the error payload sits in the error body. So the message is almost always null. The shared network module probably already provides parseError as a Response extension that reads the error body into a model with a message, so I'll use response.parseError()?.message instead of writing new parsing here. The null-safe call keeps a null message when the error body can't be parsed, which matches today's behaviour in that case.

The second problem is the catch of Exception. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the method prints a stack trace and returns Result.failure. That hides cooperative cancellation. I'll add a catch for CancellationException before the general one and rethrow it. Other exceptions still get logged and returned as failures, and I'll update the comment to say so. Tests should pin down three things: a non-2xx response whose error body has a message produces a failure with that message; a cancelled call throws rather than returning a Result; and an IOException still yields Result.failure.